When an incoming call pauses the game and the MIDlet then resumes, the player should come back to the same board with the man where they left him. Today a resume behaves like a fresh start, so the game in progress is lost. PlayTest should cover this.

Sokoban.startApp currently runs its whole startup path every time it is called. That path opens the screen and register stores and probably builds the screens again. Under MIDP, startApp is called again after pauseApp, so a resume re-enters the same initialisation. Stores that are still open get reopened, and the player probably loses the board they were on. The fix is in Sokoban: once splashCanvas is null, startApp is only a resume, so it returns early and leaves the stores, screens and game alone. I prefer that to moving state saving into pauseApp. Nothing needs to be saved, because the objects stay alive across a pause.

The PlayTest case pins this down. After a few moves, it gets the MIDletAccess for the instance and calls pauseApp and then startApp. After Phone.settle it asserts two things: the current displayable is still the same board object, and the man is still at cell(2, 2). The test then carries on with Undo, which checks that the move list also survived the pause.